MainFragment no longer compiles against the current SDK and the current HashTagsUtils. Building with the newer SDK fails because MediaMetadataRetriever.release() now declares IOException. The share-picture path also still uses an older hashtag listener shape. Make it build again without changing how location import or sharing behaves.

There are two compile breaks in MainFragment. In the video location code, metaRetriver.release() is called bare after setDataSource. On newer SDKs release() declares IOException, so this is now an unhandled checked exception. I'll wrap just that call and swallow the exception. The surrounding comment already says failures here are swallowed and leave location null, which sends the code to the MediaStore fallback. A failed release shouldn't abort that flow either, so an empty catch matches the intent. I'll extend the comment to say why the try exists. Adding a throws clause would push the exception up through code that has no reason to care.

The second break is in the share path. There the anonymous HashTagsUtils.IHashTagsEventListener with onGetHashtags(String) has to become HashTagsUtils.HashTagListener with postExecute(String). That is probably what HashTagsUtils exposes now, and I should confirm the signature there. The body still calls ShareUtils.share(getActivity(), tag, hashtag) and then buttonsOn(). A test should pin down that sharing from the main menu still reaches the share intent with the hashtag text, and that the buttons come back on afterward.